The retailer DAO implementation no longer builds against the updated data model and DAO interface. The retailer entity now exposes its stale flag as `getStale()` instead of `isStale()`. The interface declares the id-list parameters of `findFreshIds` and `markFresh` with a wildcard element type. It also now requires single-item `insert`, `update` and `delete` for a retailer row. The implementation must match all of this so the project compiles again and callers can write one retailer row at a time. The same catch-up is needed across the other hand-maintained DAO implementations.

Today the retailer DAO binds column 10 from `value.isStale()` in both the insert and the update adapters. Stale is stored as INTEGER 1 or 0. The entity's accessor is now `getStale()`, probably because it became a property named `stale`, so those two bindings no longer resolve. `findFreshIds` and `markFresh` are declared with `List<ByteString>`. The interface now uses `List<? extends ByteString>`, so the `@Override` methods no longer match. That fits an interface written with a read-only, covariant list type. The interface also declares `insert`, `update` and `delete` for a single `RetailerDb`, which this class does not implement yet.

The accessor and signature fixes are mechanical. The bodies of `findFreshIds` and `markFresh` only call `size()` and iterate, so widening the parameter type changes nothing at runtime. For the three write methods, the class already holds `insertAdapter`, `updateAdapter` and `deleteAdapter`, which carry the binding logic. I'll call those adapters rather than writing new SQL. Each method follows the pattern the class probably uses for its other writes: call `assertNotSuspendingTransaction`, open a transaction, run the adapter, mark it successful, and end it in a `finally` block so a failure rolls back. Update keys on the same id it binds as parameter 1, so it never changes a row's id, and an unknown id updates nothing. What insert does on an id conflict depends on the adapter's conflict strategy, which still needs a look. The existing `getDependencies` stays as it is.

The same work is needed in the segment, retailer type, catalog and CyraVik list and item DAOs, each using its own adapter field names. The segment and retailer type DAOs also need `isActive` switched to `getActive`. The retailer favorite DAO needs only `delete` and `update`, probably because it already has an insert. Tests should cover these cases:
- inserting a retailer and reading it back, with stale stored as 1 or 0;
- an update that changes fields but keeps the id;
- an update on a missing id changing nothing;
- a delete removing the row;
- `findFreshIds` and `markFresh` still ignoring unknown ids.